The loop bounds in TElDCStandardServer use meaningless numbered locals such as stop569, stop570 and stop571. The same pattern shows up in related sign operation handlers. That makes the message, handler and request loops hard to read and review. I want these bounds to have names that say what they hold. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

In the state-processing method there is an outer loop over StateIn.getMessages() and an inner loop over the operation handlers. In the request-handling code there is a loop over Request.getRequestCount(). Each loop caches "count minus one" in a local like stop569. It starts the index at 0, checks index <= bound, decrements, and then runs a do/while that increments until the index equals the bound. The names carry no meaning and read like arbitrary counters, so a reader cannot tell which collection a bound belongs to. I'll rename them to lastMessage, lastHandler and lastRequest. Each name says that it holds the last valid index of its collection.

I am deliberately not rewriting these as ordinary for loops, even though that is the obvious tidy-up. The do/while shape leaves I and K at specific values after the loop exits, and surrounding code may rely on that. Converting the loops risks subtle changes, including for empty collections, where the guard currently skips the body. A pure rename keeps the semantics identical. Every use of each bound must be renamed together: the declaration, the guard, and the while condition. Otherwise the code won't compile. I'll apply the same convention in the sign operation handlers, for example lastCert over OtherCerts. No behavioural test is needed beyond confirming that the existing tests still pass, including cases with empty and single-element message, handler and request lists.